The icon buttons are set up under three different method names: setDrawables in most screens, setDrawable in the subtitle list and setImage in the text overlay editor. They all mean the same thing: a normal icon, an optional selected icon and a size. I want one consistent way to configure the button everywhere, including the crop frame's corner handles, so screens behave the same and are easier to maintain.

Right now the crop frame controller builds its four corner handles as DrawableButtons and calls setDrawables on each. Each call passes the graycorner drawable, null for the selected drawable and 16.0 as the size. Other screens make the same kind of call under setDrawable or setImage, with the same three arguments. I'm writing DrawableButton as a View in the widget package with a single setIcon(drawable, selectedDrawable, size). Every caller then converges on that one method, rather than my keeping three aliases alive. Here the handles only need their calls renamed; the arguments stay identical.

There are edge cases in the size. It is in dp, and the values passed are 16.0 here, 72 for the trim handles, 36, 24 and 13 elsewhere. The split button passes -1 and the subtitle rows pass 0.0. Both have to mean "fit the icon into the view", so the size check must be "0 or less", not just 0. A null selected drawable also has to fall back to the normal icon while the button is selected. setIcon should request a layout as well as a redraw, because the measured size depends on the icon. The view also wraps the icon and label when measured, so a wrap_content button does not take the parent's size.

A test should pin down the null-selected fallback and the handling of zero and negative sizes. It should also check that a wrap_content button measures to its icon plus its label, not the parent's size.